The network listener types `NetRequest.ResponseListener` and `NetRequest.ErrorListener` are now classes rather than interfaces. The chivox download callbacks in `ChivoxComponentService`, and the other callers, no longer build against them. They need to compile again and behave exactly as they do now.

Right now `ChivoxComponentService` passes two anonymous objects to the download request. It declares them with `object: NetRequest.ResponseListener<File>` and `object: NetRequest.ErrorListener`, with no constructor call, which is how Kotlin implements an interface. Since the listeners are probably now abstract or open classes, Kotlin requires the supertype constructor to be invoked. So each declaration needs `()` after the type. I also normalise the spacing to `object :`. Turning these into lambdas is not an option, because SAM conversion only applies to interfaces. This relies on both classes having an accessible no-argument constructor, which I still need to confirm.

The callback bodies stay the same. A null `File` still reports "Downloaded file is null". A download error still logs through `ChivoxUtil.getLogger()` and forwards the message to `resultCallback?.onError`. The same fix is needed at every other call site, including `UnityPlugin2` and `UnityServiceImpl`, and probably more. A check should pin down that the module compiles and that the null-response and error paths still reach `onError` with the same messages.